The upgrade manager's send-file handling checks socket result codes as bare numbers (1, 6, 5), so it is hard to tell which socket events trigger an error dialog. These checks should use the socket's named message codes, matching the send-file task, with no change in behaviour.

In the SEND_FILE_GMATE case, the upgrade manager shows a dialog for any code other than 1 or 6. It has an else-if for code 5 that calls onResponseFileMoveBegin(5). The numbers carry no meaning on their own. The send-file task compares its connect result the same way, with 1 documented only by a comment meaning "connected successfully." I want both places to refer to the codes defined on SimoSocket: SOCKET_MESSAGE_CREATE_SUCCEED, SOCKET_MESSAGE_WAITING_TIME_OUT and SOCKET_MESSAGE_WRITE_EXCEPTION. That gives one source of truth instead of scattered literals, and it needs the SimoSocket import here.

This only holds as a pure rename if the constants equal 1, 6 and 5. I still need to check that against SimoSocket before relying on it. The argument passed to onResponseFileMoveBegin stays the literal 5.

The else-if branch can never run, because it only runs when code is 1 or 6. That deserves its own look and should not be folded into this cleanup.

A test should pin the mapping. Other codes show the dialog, and the connect-success and timeout codes do not.